The Dagger factory for FirebaseAnalytics calls AppModule's firebaseAnalytics(context), but the module's provider methods are being renamed to the provideX convention. The factory has to follow the rename so that it compiles and keeps handing out a non-null FirebaseAnalytics.

FirebaseAnalyticsFactory.provideFirebaseAnalytics(AppModule, Context) passes the result of instance.firebaseAnalytics(context) to Preconditions.checkNotNull, with the usual "Cannot return null from a non-@Nullable @Provides method" message. AppModule's providers are moving to provide-prefixed names, and ResourcesFactory and FirebaseInstanceIdFactory are changing the same way. Once that happens the old method name no longer resolves, so this factory has to call instance.provideFirebaseAnalytics(context). I also need to update the comment that names the module method so it doesn't point at a method that is gone.

I'm keeping everything else as it is. The null check, its message, the static signature and the comment about holding no module instance all stay. The fix is only the call target, not a change in behavior. It would be good to have a test that builds the factory against a stub AppModule. It should check two things: a non-null instance is returned unchanged, and a null return still throws with the same message. I should also search the project for any other callers of the old firebaseAnalytics name.